The advertisement picture download records its update time in preferences before the download starts. If the download then fails (network error, bad URL, file write problem), the new update time is still saved. Later checks see that time as already handled and never try again, so the picture stays missing until the server sends a new time. A failed download should leave the stored times unchanged so that the next check retries it, and only a completed download should be recorded. Failed downloads should also not leave the connection or file streams open.

Right now DownloadPicTask writes FUpdateTime, FStartTime and FEndTime through the static mEditor in onPreExecute. That runs on the calling thread before doInBackground, so the values are stored whatever the download does afterwards. The comment on the task says outright that a failed download still records the update time and that later checks with that time do not download again. That is the bug. The cause is when the write happens. The values themselves are correct, so the fix is to move the write to onPostExecute and make it depend on the download actually finishing.

doInBackground returns Void, and exceptions are caught inside it, so onPostExecute has no way to tell success from failure. I could change the generics to return a Boolean. That is cleaner, but it changes the task's type signature. A private boolean mDone on the task instance, set as the last statement in the try after the streams are closed, does the job with less disturbance. AsyncTask delivers onPostExecute after doInBackground completes, so the flag written on the worker thread is visible there. onPostExecute then writes only when mDone is true and mEditor is non-null. Whatever follows those putString calls, probably a commit or apply, stays inside that same guarded block. The comment beside where the static fields are assigned before execute refers to onPreExecute and needs to say onPostExecute. Those fields still have to be set before execute. If a second task is started before the first finishes, the static fields could be overwritten, and I should check whether the callers can do that.

The other problem is resource handling. The connection, input stream and output stream are locals declared inside the try, and they are only closed on the success path. Any exception leaks them, which matters more now that failures lead to retries. I'll move conn, in and bufferedOutputStream out of the try. A finally block will close the streams through a small closeQuietly helper that ignores null and logs IOException, then disconnect the connection if it exists. The explicit closes on the success path can stay, because closing a stream twice or disconnecting twice does no harm. Closing the raw input stream is enough for the buffered wrapper.

A test should check three things. A download that throws leaves all three preference values unchanged. A later check with the same update time starts a new download. A successful download writes all three values. It would also help to check that a failure partway through writing the file still gets through the finally cleanup without throwing.